In the evaluation question view, the description text in the top area does not sit below the evaluation logo as intended. It is positioned relative to the topic text, which is a view outside that area, so the logo and description can overlap or line up wrongly. The description should appear directly under the logo.

Right now zyztIcon is added to zyztRlay, centered horizontally, with no id. evaluateDescriptionTv is then added to the same RelativeLayout with a BELOW rule that points at topicTv.getId(). topicTv probably is not a child of zyztRlay. RelativeLayout only resolves rules against its own siblings, so the rule likely gets ignored and the description ends up at the top, on top of the icon. The rule needs to point at the icon. The icon has no id yet, so I give it one with View.generateViewId() before it goes into the layout, and then use zyztIcon.getId() as the BELOW anchor.

I generate the id instead of declaring a resource id, because everything in this view is built in code. The margins on the description stay as they are. The comment near that spot says the description itself needs an id to anchor answerLayout, so that chain still needs checking. A layout test should check that the description's top is at or below the icon's bottom.